The Room insertion adapters still read model fields directly, for example groupInvitesId, totalElements and numberOfElements on GroupInvitesModel. The models now expose their data through accessors, so these direct reads no longer fit. The adapters must go through the accessors and keep binding the same columns with the same null handling.

Right now GroupInvitesInsertAdapter.bind reads value.groupInvitesId into slot 1 and value.totalElements into slot 2. It binds NULL in slot 3 when numberOfElements is null, and otherwise binds its intValue widened to long. The sibling adapters read fields the same way. GroupInfoContent, GroupsPillarsSummary, InvitesContent and InterestTopic all do it. These adapters have to go through getters now, and the id getter is getId() rather than a per-model name like getGroupInvitesId(). I switch each read to its getter and keep the column order and the null-to-NULL branch exactly as they are.

Calling getNumberOfElements() twice is fine as long as it is a plain getter. I still need to check that the models really declare these getters with matching nullability. A test should insert a GroupInvitesModel with a null count and check that column 3 is NULL. It should also insert one with a value and check that the id, total and count land in columns 1–3.